The upstream service now names its wait hint `delayMillis` instead of `nextRequestWaitMillis`. The forwarding handler and its tests should follow that name. Otherwise the server's requested delay between requests is probably missed, and requests go out sooner than the upstream asks.

The stub server in ForwardingHandlerTest answers three ways, depending on the path. Paths starting with "/g" get a gzip-compressed JSON body with an `x` array and a wait hint of 1234. Paths starting with "/p" get a plain body where the hint is the string "77". Every other path gets a redirect with a Location header. The two JSON bodies still use the key `nextRequestWaitMillis`. Once the handler reads `delayMillis` instead, these fixtures would no longer carry a hint the handler recognises, and the tests asserting 1234 and 77 would stop meaning anything.

I am keeping both bodies otherwise identical and only renaming the key. That keeps the edge cases they exist for: decoding a gzip body, and accepting a number sent as a string. I could have the handler accept both names, but the fixtures should then pin one name clearly. Whether the old key needs handling still needs a look in the handler itself. The tests should still show that 1234 comes through the gzip path and that "77" parses as 77.